The GraphQL adapters in app.graphql.adapter get their scalar adapters from an in-project holder, x5.Adapters, rather than from the Apollo runtime they are built on. Some of them go further and use opaque names such as b_2 and d_2.f. This hides which adapter parses which field and couples these files to code whose purpose is unclear. I want LiveInfoAdapter and its sibling adapters to use the standard Apollo Kotlin nullable scalar adapters directly. Parsing and serialization of every field must stay exactly as it is now.

LiveInfoAdapter implements Apollo's Adapter<Session2>. Its fromJson loops over reader.selectName(FIELD_NAMES). Results 0 through 7 go to eight fields: sessionId, index, liveAt, liveAtLocale, liveAtFormatted, isBan, syllabus and teacherStr. Any other result breaks the loop. Each field is read with Adapters.NullableStringAdapter, Adapters.NullableIntAdapter or Adapters.NullableBooleanAdapter, all from x5.Adapters. toJson writes the same eight values under the names "id", "idx", "liveAt", "liveAtLocale", "liveAtFormatted", "isBan", "syllabus" and "teacherStr", using the same holder.

The apollo3 api package already exposes NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter as top-level values. The x5 indirection adds nothing here. It only makes the file depend on something other than the library it implements, and it is not obvious what that holder really resolves to. The sibling files show the same problem in other forms. ClassSessionAdapter extends b_2 and overrides a method named i. It reads fields with d_2.f, d_2.h and d_2.i, and wraps a nested object with d_2.b(...).

For LiveInfoAdapter I'll import the three apollo3 nullable adapters directly and drop the x5.Adapters import. I considered keeping a local holder object with the same names so call sites wouldn't change. That would keep an extra layer that exists only to forward calls, so referencing the library directly is cleaner. In the files that wrap nested objects, I'll replace Adapters.nullable(...) and d_2.b(...) with the library's nullable() extension on ObjectAdapter. In ClassSessionAdapter, b_2 becomes Adapter and the override is renamed from i to fromJson to match the real interface. I'm reading d_2.f as the string adapter, d_2.h as the int adapter and d_2.i as the boolean adapter from the types of the fields they fill: id is a String?, totalSessions an Int? and isUpgrade a Boolean?. I should confirm that mapping against x5 before relying on it.

The behavior must not change. The field order in FIELD_NAMES, the branch numbers, the break on unknown selections and the nullable semantics all stay as they are. Where the old helper really was Apollo's nullable adapter, absent keys leave fields null and JSON nulls read as null. Serialized names such as "id" for sessionId and "idx" for index are untouched, since only the adapter references change. One risk is if x5.Adapters did something nonstandard, such as lenient number coercion for the Int fields. I need to check that it really just delegates to the apollo3 adapters before swapping them.

Beyond the files I'm editing, other adapters probably import x5.Adapters or the b_2/d_2 names as well. I'll search the project for remaining x5 imports. Once nothing uses x5, it may be removable, but only after that search confirms it.

A test should feed LiveInfoAdapter a JSON object that covers all eight fields and check that each Session2 property is filled. It should also cover absent keys, explicit nulls and an unknown key that ends reading. A round trip through toJson should confirm the emitted names, in particular "id" and "idx", and that null values are still written. Similar round trips for ClassSessionAdapter and DisplayBoardAdapter would pin down the nested nullable objects: communityBoard and csPackage should be null when absent and parsed when present.